Two small framework behaviours misbehave. First, when a screen shows a progress dialog for one request, dismisses it, then shows it again for another request, tapping the dialog's cancel button does not reliably cancel the request shown last. The pending future for that request should be dropped and the dialog should close, on a plain base screen and on screens like the feedback one alike. Second, the notification center should keep delivering posts after unusual calls. These include a listener removing itself while it is being notified, registering a null observer, and removing an observer under a name or sender it never used.

The progress dialog is created once per screen, and its cancel handling probably holds on to the request key it was given the first time it was shown. When showProgress(true, "second") reuses the dialog after dismissProgress(), the cancel click then works against "first". Nothing is pending under that key, so the "second" future stays in the map. The fix should make cancel act on the key from the most recent showProgress call. FeedbackActivity probably has its own progress or cancel path, so I need to check that it goes through the same logic and also dismisses the dialog, rather than fixing only the base class.

For NotificationCenter, posting probably walks the live observer collection. A listener that calls removeObserver(this, "paid", null) from inside onNotificationReceived can then break the walk or skip the next listener. The fix is to deliver from a snapshot of the observers. A few other calls need a look too. addObserver with a null listener should not leave an entry that throws on post. Removing under a name that was never registered ("never") must not fail. Removing with a sender ("bill") that does not match the null-sender registration must leave that registration in place.

I prefer to fix these at the source rather than guard the callers. Callers remove themselves from callbacks naturally, and screens reuse the dialog by design.

Two tests should pin this down in ControlsTest. The progress test runs the show, dismiss, add future, show, cancel sequence on BaseScreen and on FeedbackActivity. It asserts that futureIsExist("second") is false and, for the feedback screen, that the latest dialog is no longer showing. The notification test registers a self-removing listener and an "any" listener, then makes the odd calls: a null observer on "left", and removals under "never" and under sender "bill". It posts "left" once and "paid" twice and expects exactly "once any any ". That shows the self-removal took effect, the "any" listener survived, and the null observer was harmless.